Selecting a status filter chip on the open support view has no test. Nothing confirms that choosing "resolved" switches the queue to that tab and lists only resolved requests. A regression there would show users the wrong requests without any test failing.

OpenViewModel keeps the selected status in openStatus, which it exposes as `OpenViewModel.openStatus.value`. That looks like state shared across instances, probably on the companion, with a default of "open". Picking a chip goes through `A3.j(model, status, 2)` followed by `.b()`. The purpose of that entry point and of the argument 2 is unclear, but it is the path the chip takes, so the test should drive it the same way instead of writing openStatus directly. That keeps the chip wiring itself under test.

After the call, I cast `loaded(model.state)` to SupportView and check two things: `queue.tab` is "resolved", and the distinct statuses of the rows, each cast to SupportRequestRow, equal exactly `listOf("resolved")`. Comparing against that exact list also fails on an empty queue, so the fake api needs at least one resolved request, which I should confirm. Because openStatus outlives the model, I reset it to "open" in a finally block so other tests in the class aren't affected. No production code needs to change for this.